The settings-list item classes, including the "Device Settings" header, declare a composable function type as their supertype. The Compose compiler does not accept that pattern. The screens should build again, and every item should keep drawing exactly what it draws today wherever it is passed as list content.

Right now DeviceSettingsHeaderLambda implements `@Composable (ScalingLazyListItemScope) -> Unit` and overrides a composable invoke. That invoke draws an 8.dp Spacer and then the header text. The Compose compiler doesn't support composable function types as supertypes. The same pattern appears in several sibling classes: the connections header, TeslaSpacerLambda, SettingsHeaderItem, the content classes and ScreenLambda. I'll fix them all the same way.

My approach is to have the class implement the lowered shape the compiler produces, `(ScalingLazyListItemScope, Composer, Int) -> Unit`. That override hands off through the shared `compose` helper in app.colors to a plain `@Composable operator fun invoke(scope)` that keeps the existing body. Once lowered, that composable operator would get the same JVM signature as the override, so I give it `@JvmName("content")`. The `changed` argument is not used, so I'll check how the helper sets up groups. A test should confirm that the header still renders the spacer above the text when used as a ScalingLazyColumn item. It should also confirm that direct `instance(scope)` calls from composable code still resolve to the operator.